On the submit-post screen the form does not respond to the member. Typing in the title, description or note fields, focus changes on the title and link fields, the editor action on the link field, and taps on the image preview or the previous/next image buttons never reach the fragment. The form's events should be handled by the fragment, as the layout's event bindings intend, so the screen's validation and attachment navigation work again.

Right now `setFragment` in `SubmitPostBindingImpl` accepts a `SubmitPostFragment` and does nothing with it. No watchers or listeners are attached to `editTitle`, `editDescription`, `editNote`, `editLink`, `imagePreview`, `buttonPrevious` or `buttonNext`, so every handler the fragment offers sits unused. I'll wire them in `setFragment` itself. Focus, editor-action and click listeners fit neatly as method references or small lambdas. The text handlers take `onTextChanged(s, start, before, count)`, so I'll write a small private `TextWatcher` that forwards only that callback and leaves the before and after callbacks empty. Three anonymous watchers would each repeat those empty methods. I still need to check that `onTitleTextChanged`, `onDescriptionTextChanged`, `onNoteTextChanged`, `onTitleFocusChange`, `onLinkFocusChange`, `onEditorAction`, `onAttachmentClicked`, `onPreviousImageClicked` and `onNextImageClicked` exist on the fragment with matching signatures.

For edge cases, a null fragment returns early and attaches nothing. It also does not clear anything attached earlier. Text watchers add up rather than replace each other, so calling `setFragment` a second time would stack them. The focus, click and editor-action listeners simply replace the old ones. How callers invoke `setFragment` probably deserves a look. A test should check that each view event reaches its matching fragment method with the same arguments, and that passing null attaches nothing.